After the main screen opens, it schedules 21 interstitial ad loads, spaced 5 seconds apart from 20 s to 120 s. Nothing ever stops them. If the user leaves the screen or it gets recreated, the pending loads still fire against an activity that is already gone. The interstitial ad is also never released. Each schedule also spins up its own background thread, and those threads linger.

The ad loads should keep their current timing while the screen is alive. They should stop as soon as the screen is destroyed, and the ad should be cleaned up at that point too.

Right now `onCreate` ends with 21 near-identical blocks. Each one builds a fresh `Timer()` and schedules a one-shot `TimerTask` that calls `interstitialAd!!.loadAd()`. The delays step by 5000 ms from 20000 to 120000. Every `Timer` owns its own background thread, so one launch of the activity creates 21 timer threads. None of these timers is stored anywhere, so nothing can cancel them. The activity does not override `onDestroy` at all. As a result, a rotation or a back-press leaves every pending task armed, and each one still reaches through to the old activity's `interstitialAd`. A recreated activity schedules another 21 on top.

The root cause is that the timers are anonymous and unowned. The simplest fix is one `Timer` held in a private field on the activity. All 21 tasks go onto it, and `onDestroy` cancels it. `Timer.cancel()` discards every task that has not run yet, which is exactly the lifetime I want. It also collapses the 21 threads into one.

I considered switching to a main-looper `Handler` with `removeCallbacksAndMessages`. That would move `loadAd` onto the main thread, and the existing comment is explicit that the loads happen off the main thread. I'll keep `Timer` so that stays true. I'll also update the comment to say the schedule runs until `onDestroy` cancels it.

A few edge cases:
- Cancelling does not interrupt a task that is already executing, so a `loadAd` caught mid-flight finishes. That is acceptable.
- With a single timer thread, tasks run one after another instead of in parallel. If one `loadAd` call blocks, later ones slip. The original spacing is 5 s, so I don't expect that to matter, but it is a behavioural difference.
- Cancelling an already-cancelled timer is harmless.

In `onDestroy` I'll also call `interstitialAd!!.destroy()` after cancelling the timer, then `super.onDestroy()`. Cancelling first means no new scheduled loads start against an ad that is being torn down. That call assumes `interstitialAd` is always assigned in `onCreate`, which is worth confirming. I should also check that the ad class really exposes `destroy()` as I expect.

The field is a `val` initialised at construction. That matters for testing. The existing test finds threads whose names start with "Timer-" and counts 21 of them. With a shared timer there would be just one thread, so that test has to change anyway. Counting threads was indirect in any case.

The better approach is to build the activity with `Robolectric.buildActivity` and create an instance without running `onCreate`. Then I swap the private `timer` field, via reflection, for a recording subclass of `Timer`. That subclass overrides `schedule(task, delay)` to record the delay and `cancel()` to set a flag. After that I call `setup()`.

The test should pin down three things. First, the recorded delays equal exactly 20000 through 120000 in 5000 ms steps, in order. That fixes both the count and the timing. Second, the timer is not cancelled while the activity is alive. Third, after `controller.destroy()` the timer reports cancelled. The existing assertions on the nine card labels and the push-notification log line stay as they are in the same test, and I'll rename it to say it schedules ads until destroyed. The test file needs imports for `java.util.Timer` and `java.util.TimerTask`.